The pager code refers to support-library types and methods by single-letter names: `h`, `m` and `q` from `android.support.v4.b`, and adapter overrides called `a(int)`, `b()` and `b(int)`. These are hard to read and hard to check against the documented API. They probably do not resolve against the regular support library, so the pager adapter may not build or may not override what it should. The pager and the screens that feed it should use the normal `Fragment`, `FragmentManager` and `FragmentPagerAdapter` API. Fragment creation, page count and page titles should keep behaving exactly as they do now.

Today `PagerFactory` imports `android.support.v4.b.h`, `m` and `q`. It threads them through every signature. `PagerComponent` stores three lazy, optional hooks, each keyed on the adapter type `q`:
- `fragmentAt` yields an `h` for a position.
- `count` yields an `Integer`.
- `pageTitle` yields a `CharSequence`.

`createAdapter` and `adapterFactory` take an `m` as the fragment manager. `PagerAdapter` extends `q` and overrides `a(int)`, `b()` and `b(int)`. From how they are used, these are clearly the item, count and title callbacks. The names themselves are unclear and say nothing about which framework method they override.

The real problem is that these identifiers are probably not what the support library normally exposes. If they are not, the build breaks or the overrides silently stop meaning anything. Even where they do resolve, `b()` and `b(int)` read as one overloaded name. A reader cannot tell the count callback from the title callback without tracing the hook each one calls. `h` also appears in screen and fragment code, so the whole pager path depends on these names.

My plan is to switch the imports to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The types then follow through:
- the component's constructor, fields and static getters;
- `createAdapter` and `adapterFactory`;
- the `FnBase` inside `adapterFactory`;
- the `(h)` cast in `getItem`, which becomes `(Fragment)`.

Java has no type aliases, so there is no way to keep the short names as a thin layer over the real ones. A wrapper subclass would only add a second type to keep in sync. Fully qualified names inline would bloat signatures that are already deeply nested. Plain imports are the cleanest option. The `@Override` annotations already on the three methods now do useful work: if a name is wrong, the compiler says so.

The method bodies keep their logic. `getItem` still returns null when the `fragmentAt` hook is absent. Otherwise it applies the hook to the adapter, then to the position, and runs the resulting action. The comment on `getCount` says that:
- an absent hook reports 0;
- an action yielding null throws `NullPointerException` when the `Integer` is unboxed.

That behaviour stays as it is; this work is only about names. `getPageTitle` still returns null when no title hook is set. The raw `Fn` casts and `Context2.run` chains stay, and only the outer cast changes type.

Other code has to move at the same time, or the generic types will no longer line up:
- `MainActivity.getPagerItem` returns `Fn<Unit, h>` and casts factory output to `h`.
- `EditorScreenFactory.createScreen` returns `Fn<Unit, h>`, and its create-view hook is typed on `h`.
- `ScreenFragments.ScreenComponent.create` takes hooks keyed on `h` throughout, including `childFragmentAttached`, which uses `h` twice.

All of these become `Fragment`. Any remaining references to `android.support.v4.b` elsewhere in the project still need a search so that nothing keeps the old imports.

For tests, compiling against the standard support library is the first check. Beyond that, a test should build a `PagerComponent` with each hook absent and confirm three results from the adapter:
- `getItem` returns null;
- `getCount` returns 0;
- `getPageTitle` returns null.

With hooks present, the test should confirm that the adapter instance goes in first and the position second. It should also confirm that the fragment returned is the one the action produces. Last, it should check that a count action yielding null still throws rather than reporting 0.